The search history screen and the suggestion fragments fetch their layouts, view IDs, drawables, colours and strings through the AppResourceIds holder classes, not through the module's generated R class. That adds indirection for every reader. It also means every new resource has to be mirrored by hand in the holder, and a wrong mapping fails quietly at runtime. I want these fragments, starting with SearchHistoryFragment, to reference their resources directly through com.seldedex.search.core.R. Nothing the user sees should change: same layouts, banner card, "Clear History" footer, and connection-error dialog.

Right now SearchHistoryFragment imports five nested holders from AppResourceIds: ColorResources, DrawableIds, IdResources, LayoutResources and StringResources. It reads every resource through them. That covers inflating fragment_search_history and search_result_item and finding listview_search_history, nexian_banner_layout, nexus_divider and nexian_content. It also covers the list selector, the card_background drawable for the banner (set through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise), the clear_history colour and text on the footer, and the search_history_item layout passed to SearchHistoryAdapter. The strings in the no-connection dialog go through the holders too: the title, message, retry and cancel.

The need is maintenance rather than a bug. Each name in these holders matches a name in the generated R class (fragment_search_history, card_background, clear_history and so on). So the holder is probably only a mirror of R, and it has to be kept in sync by hand. Going straight to R lets the compiler catch a missing or renamed resource, and readers see the usual Android idiom.

I'll swap the five holder imports for a single import of com.seldedex.search.core.R. Then each reference maps one to one: LayoutResources becomes R.layout, IdResources becomes R.id, DrawableIds becomes R.drawable, ColorResources becomes R.color and StringResources becomes R.string. Every member name stays the same. I'm choosing R over keeping the holder and just tidying its imports, because the holder adds nothing I can see. I also won't move the framework references, android.R.style.Theme_Holo_Dialog and android.R.drawable.ic_dialog_alert. They are already fully qualified, so they don't clash with the imported R, and they have to stay that way.

There are a few edge cases. The id search_result_listitem_type_icon is hidden twice on the footer. I'll keep both calls and only change the reference, because this is not a behaviour cleanup. setText(R.string.clear_history) still takes the int overload and getColor still takes an int, so no signatures change. The footer is still inflated without a parent and still added before setAdapter. I'll leave the ordering comment alone. The main risk is that a holder member points to a resource with a different name from its own. That needs a look at AppResourceIds before I trust the one-to-one mapping. If a library or flavour uses the holder to redirect to partner-specific resources, switching to R would quietly drop that.

The same change has to happen in the sibling fragments that share these resources: ImageSuggestionFragment, CalendarSuggestionFragment, ContactSuggestionFragment and VideoSuggestionFragment. Two of them use AppResourceIds with fully qualified member access, so there the prefixes change as well as the single import. The SimpleCursorAdapter calls in those fragments bind tv_search_result_title and search_result_listitem_type_icon, and they need the same treatment. Once nothing references AppResourceIds any more, it could be deleted. First I'd grep the whole project to make sure nothing else uses it.

Tests should pin down that onCreateView still inflates the history layout and finds the list and banner views. The footer's title text and colour should come from clear_history, and both icons should be GONE. The adapter should get the search_history_item layout. The offline dialog should show the title, message, retry and cancel strings. A Robolectric-style check that compares the resolved values with the ones from before the change would catch any holder entry that pointed somewhere unexpected.